Robolectric tests driven through the app driver leak EventBus subscribers between tests. Activities from earlier tests are never destroyed, so their screens stay registered on the default bus and react to the current test's events. Each test should start as if in a fresh process.

The driver's reset already clears state that would otherwise outlive a test. It empties UserManager's mUserCache and clears FileProvider's static sCache. EventBus is missed. EventBus.getDefault() hands out a static default instance, and Robolectric keeps it across tests within the run. Activities launched by earlier tests are never destroyed, so their delegates never unregister. When a later test posts an event, those stale screens handle it too, and that probably makes requests or changes state nobody expects. Chasing every subscriber to unregister it isn't practical. Nulling EventBus's static defaultInstance through ReflectionHelpers.setStaticField makes the next getDefault() build a new bus, the same way a fresh process would. The old screens stay attached only to the orphaned bus.

With the stale work gone, responses may now arrive in a different order. The withdraw and user-info tests need to wait for values rather than assert them at once. UserInfoDelegate should also rerun initBankInfo when the bank list arrives after the details.